The ZeroTV stream provider no longer builds against the rest of the scraper code. It imports CursorUtils from an old package. It types its channel parameters with an unclear single-letter name. It overrides the provider name as a function. It calls OkHttp through short method names that do not match the library. It also uses outdated parameter names for MagnetObject and StreamEntity. I want it brought in line with the current BaseScraper contract and the real OkHttp and coroutine APIs, as the sibling providers are, so the module compiles and ZeroTV keeps returning the same streams and magnets as before.

Right now the ZeroTV provider reads as if it targets a different set of APIs than everything around it. It imports CursorUtils from `common`. It takes its results channel as `s<StreamEntity>`. It overrides `getName()`. It builds its request with calls named `d(...)` and `h(url)`, runs it with `k()`, and checks success with `g()`. None of those short names mean anything against OkHttp, and I can't tell from the names alone what they are. The Rutor, LIME and BestTvFix providers end up on `SendChannel<StreamEntity>` and an overridden `val name`, and Rutor and LIME on `utils.CursorUtils`, so BaseScraper probably exposes `name` as a property now. ZeroTV has to follow the same pattern or it won't compile.

The mapping is mostly clear from how each call is used. The `d` calls take a header name and value, so they become `header(...)`. The single call that takes the url becomes `url(url)`. The blocking call on `newCall(request)` becomes `execute()`. The boolean check on the response becomes `isSuccessful`. I'm choosing `header` over `addHeader` because every key here (i, s, e, a, v, k, device_id, p, Content-Type) appears once. Replacing versus appending therefore makes no difference, and `header` matches what a single value per key means. The channel type becomes `SendChannel` rather than `ProducerScope`. The scraper only ever calls `send`, and the other providers settle on `SendChannel` too.

The entity constructors need the same update. Rutor changes its `MagnetObject` argument from `host =` to `provider =`, so ZeroTV's magnet construction should pass the host string as `provider`. The direct stream is built with a named `url =` argument, which I'm switching to `originalUrl =`. That is probably the current StreamEntity parameter name, but I still need to check the constructor. The `magnets` assignment on the aggregated StreamEntity becomes `ArrayList(magnets)`, matching Rutor and LIME. The property is likely typed as ArrayList now. Copying also means the entity doesn't share the mutable list the loop has been filling.

Behaviour should otherwise stay put. `userType` is still re-read from `CursorUtils.extra` on every fetch and sent as `p`. The `k` header still comes from splitting `nativeLib.getProviderUrl("ZeroTV")` on commas and taking index 1, so a value with no comma still throws IndexOutOfBoundsException. I'm not changing that here; the existing comment documents it. An unsuccessful response still returns without sending anything, and a null body still returns early. The `?.` checks on parameters that are already non-null will stay as harmless warnings. I'm leaving them alone to keep this change about API alignment.

Other files are being updated in the same sweep. Rutor, LIME and BestTvFix are shown, and there are probably more, so I'll grep for the old `common.CursorUtils` import, the `s<` channel type and `getName()` overrides across the provider package. I also need to confirm that `utils.CursorUtils` really exposes `extra` as an Int.

A test should cover several behaviours. It should feed the provider a stubbed OkHttp response and confirm the request carries each expected header with the tmdb id, season, episode and `p` value taken from `CursorUtils.extra`. It should also confirm the `k` header is the second comma-separated part of the provider URL. A non-2xx response should put nothing on the channel. A response containing magnet entries should produce one aggregated StreamEntity whose `magnets` list is a separate copy with `provider` set from the parsed host.